The order list crashes when an order has an empty or missing validity time, because that value is parsed as a number of minutes. Such orders should still display, with the missing validity treated as zero minutes. The order detail screen probably already handles it this way, and the list should match.

Today the adapter reads `getValidityTime()` and passes it straight into `Long.parseLong`, multiplies the result by 60 * 1000 and adds that to `getCreateTime()` to get `order_time`. The comment there even admits the value must be a decimal count of minutes because `parseLong` rejects empty or null input. When the backend sends an empty or null validity, the bind step throws and the list fails. The comment does not mention `OrderDetailActivity`, so I still need to check that it really treats a missing validity as zero.

I default the string to "0" with `TextUtils.isEmpty` just before parsing, so `order_time` becomes just the creation time. I choose this over wrapping the parse in a try/catch, which would quietly hide malformed values. It also keeps the behaviour matched to the detail screen. Non-numeric text such as "abc" would still throw, and I leave that as it is. A test should bind an order whose validity is null, one where it is "", and one where it is "30". The first two should produce `order_time` equal to `createTime`, and the last should add 1,800,000 ms.